Several activities, including ClassMemberActivity, ClassInfoActivity and CreateClassFragmentActivity, each define an inner broadcast receiver named MyBroadcastReceiver1 that listens for the login service broadcast "com.veldelin.loginExaminService.receiver". The name says nothing about what the receiver is for, and it sits next to an unrelated MyBroadcastReceiver in one activity. It should get a name that reflects its logout-handling role, with no change in behaviour.

Right now ClassMemberActivity keeps a field myBroadcastReceiver1 of the inner class MyBroadcastReceiver1. It creates the receiver, registers it for "com.veldelin.loginExaminService.receiver" and unregisters it in onDestroy. The receiver's onReceive reads the intent action. A comment in ClassInfoActivity says the receiver closes the screen when the login service broadcasts. The "1" suffix gives a reader nothing, and in CreateClassFragmentActivity it is easy to confuse with MyBroadcastReceiver, which handles create/join class results. I'll rename the class to LogoutReceiver and the field to logoutReceiver in all three activities, so the same concept has the same name everywhere.

This is a pure rename. The registration filter, the registration sites (including mActivity.registerReceiver in the fragment activity), the unregistration points and the body of onReceive stay exactly as they are. I'm keeping the classes as separate inner classes rather than pulling them into one shared receiver. That would be a larger refactor, and it would need a look at how each onReceive closes its own activity. The inner classes aren't referenced from outside their activities, but I'll grep for stray references to MyBroadcastReceiver1 anyway. No new tests are needed. A manual check that the logout broadcast still closes each screen is enough.